A screen that is reachable through an ARouter path but was never declared in the manifest only fails at runtime, when a user taps through and navigation silently breaks or crashes. We want the test suite to catch this instead. Every activity route compiled into the app should be checked against the manifest, and the failure should name the route path and the missing activity class.

Right now AppStartTest checks app startup and the user-fetch behaviour against the test server, but nothing checks that ARouter's generated routing tables agree with the manifest. ARouter generates group classes under com.alibaba.android.arouter.routes whose names contain "$$Group$$". Each one fills a map of path to RouteMeta. One option is to push a Postcard through LogisticsCenter for every known path. I'd rather enumerate the generated classes directly with ClassUtils.getFileNameByPackageName on the Robolectric application. That covers every route, including ones that no test navigates to. I then instantiate each group as an IRouteGroup and call loadInto.

Only RouteType.ACTIVITY entries matter, because providers, services and fragments don't need manifest entries. For each activity route I ask the PackageManager for activity info on a ComponentName built from the application and the route's destination class. A NameNotFoundException becomes a fail message that names the path and the class. Root, provider and interceptor classes in that package are skipped by the name filter. Probably worth a look: whether ClassUtils finds the generated classes under Robolectric's classpath. If it returns nothing, the test would pass without checking anything. The test also needs imports for Map, HashMap and fail, if they aren't already present.